The generated factory for ArticleViewerNativeResultFactory, like its sibling courier factories and the library result factory provider, is written against unclear short type names: gs.d_2 for the factory interface, ws.b_2 for each held provider, and gs.f_2.e for the call that wraps the module's result. Nobody reading or editing these classes can tell what contract they follow. I want them to name the dependency-injection framework's factory, provider and preconditions types, so that the bindings read plainly, match the other factories, and stay checkable by the compiler.

Today ArticleViewerNativeResultFactory_Factory implements gs.d_2<ArticleViewerNativeResultFactory>. It keeps the module plus eight ws.b_2 fields: the OneIdRepository, ArticleRepository, DownloadRepository, SendingCourier, FeatureContextBuilder, PageViewProgressDetails.Builder, ArticleViewerConfiguration and ArticleSupplier providers. The constructor and the static create method take those same eight, in that order. The static provide method passes the resolved values to module.provideArticleViewerNativeResultFactory and wraps the result in gs.f_2.e. The class comment says a change to how the builder or the courier is bound changes what this factory receives, so these types have to be readable.

The cause is only naming. The code spells the framework's contracts with names that say nothing: d_2, b_2 and f_2 carry no meaning. From their use I take d_2 to be the factory interface, b_2 the provider interface and f_2 the preconditions helper. These are the meanings of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I still need to confirm each match in the project before I rely on it. If gs.d_2 differs from dagger.internal.Factory in any way, for instance by adding a method, the new declaration will not satisfy callers that expect the old one.

This file writes qualified names inline instead of importing them, so I keep that style and swap gs.d_2 for dagger.internal.Factory, ws.b_2 for javax.inject.Provider, and gs.f_2 for dagger.internal.Preconditions. LibraryResultFactoryProvider imports Factory, Preconditions and Provider instead, and either form works. Adding imports here would be a second, unrelated edit. The courier factories ArticleViewerNativeCourierForModel_Factory and ArticleViewerNativeCourierWithModel_Factory already use the same inline form, so keeping it leaves the family of factories consistent. I leave the helper's method name e as it is. Renaming it would mean knowing what it does on Preconditions, and the call sites should read the same apart from their owner type.

Several edge cases need care. Every field, every constructor parameter and every create parameter must change together. A single ws.b_2 left behind would compile if that type still exists and would quietly mix two provider types. The get() override and any other parts of the class that touch the fields still need a look, because they must call the new provider's get(). Parameter order has to stay exactly as it is. OneIdRepository through ArticleSupplier are distinct types, so even for the courier and the two builders the comment warns about, a swap in the argument order would fail to compile.

Outside this file, whatever constructs this factory through create or the constructor has to pass javax.inject.Provider instances, and that lives in the component wiring and the other files changing with it. The LibraryResultFactoryProvider and courier factories get the same treatment. Once nothing references gs.d_2, ws.b_2 or gs.f_2, I should search the project to decide whether those types can go. I also need to check any keep or shrink rules that name them.

For tests, the project must compile with no remaining reference to the old names in these factories. A unit test should build ArticleViewerNativeResultFactory_Factory from eight stub providers and a fake module. It should check that get() hands each resolved value to provideArticleViewerNativeResultFactory in the right position and returns what the module returns. A second case should pin down how Preconditions.e treats a null from the module, so it matches the earlier gs.f_2.e behaviour. The same shape of test fits the two courier factories.